The home's LIVE tab only shows the live guide. Recordings have nowhere to be browsed or played from the home screen. The LIVE tab should show the guide with the recordings library under it, so a user can pick and play a recording there.

The home content lambda is gaining a new trailing constructor parameter, onPlayRecording, a J4.c_2 handed to the LIVE tab's recordings library. This test builds HomeContentLambda positionally, with every argument spelled out. The last argument today is the onOpenSeries callback, so the test stops compiling once the constructor grows. The catalog test only exercises the MOVIES/SHOWS browsing path and captures movieId and seriesId. It has no use for recordings.

Passing null for the new slot is the smallest fit. It matches how the test already nulls the other callbacks it doesn't exercise. A no-op J4.c_2 would also work, but the LIVE branch is probably never entered here because the tab under test is a catalog tab, so null stays consistent with the neighbouring arguments. The test should keep pinning what it does now: picking a title routes its id through onOpenMovie or onOpenSeries.